The shared utility calls behind Google sign-in use cryptic one-letter names like ActivityManager.c(), SuperToast.i and ResUtils.f. That makes the login code hard to read and review. Callers across the app should use descriptive names that say what each call does, with no change in behaviour.

In GoogleSdk the sign-in client is built with GoogleSignIn.getClient(ActivityManager.c()!!, gso). In the catch block the failure path logs the exception and calls SuperToast.i(ResUtils.f(R.string.ui_showmessage_login_failed)). Nothing about these names says "current activity", "error toast" or "get string", so a reader has to look each one up. The sensible fix is to point the calls at the descriptive members: ActivityManager.currentActivity(), SuperToast.showError and ResUtils.getString. That assumes those members exist with the same behaviour and are not thin wrappers that alter it, which still needs a check.

The same renaming has to reach every caller. FacebookLogin, ConnectBikeViewModel, AppUpdate and LoginActivity move over together, with SuperToast.k becoming show and similar changes. Other call sites probably need the same sweep, or the build will break wherever an old name is removed. I am keeping the `!!` on currentActivity(), so a missing activity still throws exactly as before. A test would check that a sign-in failure still shows the login-failed text as an error toast.